The Android bridge class that talks to Unity is hard to read in several places. Parameters and locals have vague names such as `str`, `s`, `rt`, and `objName`. The last one is actively misleading, because the value is actually the Unity method name to invoke. The locale check compares against a bare API number and keeps a throwaway boolean just to return it. Please tidy these spots so the names say what the values are and the intent is obvious. The Unity-facing method signatures and runtime behaviour must stay exactly the same, since Unity calls into these methods.

This class is a static bridge between the Unity activity and native SDKs. Most of its methods are reached from C# by name, so their names, parameter types, and order are the contract. Parameter names are not part of that contract. Java reflection and JNI lookups resolve by method name and signature, not argument names, so I can rename arguments freely. I won't touch any method names or the string constants passed to Unity, like "MyPlatformManager", "AToUGetTimeByServer", and "UpdateServerTimeCB".

The worst name is `objName` in `androidToUnity`. It is passed as the second argument to `UnityPlayer.UnitySendMessage`, which is the method to call on the `MyPlatformManager` GameObject; the object itself is hardcoded. The Javadoc even has to explain that the "objName" is really a method name. I'll rename it to `methodName` and shorten the doc to match. In the two `TimeCallBack.onSuccess` overrides, `s` becomes `time`, since both forward a server time string to Unity. In `scanFile`, `str` becomes `filePath`, because it is logged and then handed to `new File(...)`. In `checkAndShowVideo`, `rt` holds `hasVideoAd()` and becomes `videoReady`. I'm leaving that method's own `str` parameter and the `== true` comparison as they are. That keeps the edit to renames only and avoids reworking logic I'm not asked to change.

In the locale helper, the literal 24 becomes `Build.VERSION_CODES.N`. This is the same integer, so the branch between `LocaleList.getDefault().get(0)` and `Locale.getDefault()` behaves identically. The `isHantZh` temporary is only returned, so I'll inline the expression. The null check on `currentLocale` and the surrounding try/catch stay as they are. `getScript()` and `getLanguage()` are evaluated in the same order, with the same short-circuit `&&`.

I considered going further, for example collapsing the duplicated `BaseAgent.getTime` callbacks into one helper that takes the Unity method name. That is a structural change, though, and it would mix refactoring with renaming. The request is purely about readability with no behavioural risk, so local renames are the right scope. Since every edit is inside a method body, a parameter list or a Javadoc comment, no callers elsewhere need updating. I should still search the project for any Java code calling these methods positionally, which is probably fine regardless.

There's little to test behaviourally. The useful check is that it still compiles and the Unity side keeps working. On a device, the time callbacks should still reach `AToUGetTimeByServer` and `UpdateServerTimeCB`. `scanFile` should still trigger a media scan for the given path. The Traditional Chinese check should still return true for a zh-Hant locale and false otherwise, on both sides of the API 24 boundary.